When the speed test picks its automatic server, a server that answers the ping in 0 ms is treated as if it had not answered at all. This mostly hits servers on the same network, which can report 0 ms. The ISP-matched server is then skipped in favour of a slower one, or the choice falls through to a fallback. A 0 ms reply should count as a valid answer everywhere the selection checks for one.

The candidate loop in the engine's target selection calls singlePing for each candidate and only acts when the result is above zero. It stores pingMs only in that branch. singlePing returns -1 on failure, but a local or loopback server can legitimately measure 0 ms. That reply gets dropped, so a matched ISP candidate never returns as the under-80 ms jackpot. The later check for guaranteedOneMatch uses pingMs > 0 as well, and so does the localCzTarget fallback. I'll make all three checks `>= 0`, since -1 is the only failure value.

I'll also assign cand.pingMs unconditionally. A failed candidate then holds -1, so any comparison of pingMs (for example, picking the lowest ping) must still exclude negatives and not favour a failed server. That part of the selection needs a look. A test should run resolveOptimalTarget with an ISP-matched loopback server that answers in 0 ms and check that the matched server is returned. It should repeat the call so warm connections are covered. It should also check the fallback order when the match doesn't answer: lowest ping, then the Czech target, then NetCup.